The news detail screen no longer lines up with the shared comment dialog and news feed adapter. It calls accessors for the comment input and its checkbox, and an adapter toggle for the related-news list, under names that the other detail screens (video, live, comment, spot) are also moving away from. Those screens are converging on one set of names. This screen should use the same names, so that posting a comment and showing the "other news" list keep working and the code builds. Its follow/expand flag should also get a clearer name.

Right now, when the user submits a comment, this activity reads the text through `commentDialog.getInputView()` and the checkbox through `getAnonymousBox()`. It sends the checkbox state as 1 or 0 together with a JSON object carrying `newsId` and `sourceType`. Some of the sibling activities call the dialog with their own variants: `getInputEdit`, `getForwardCheck`, `getSyncCheckBox`, `getCheckBox`. The other screens are all moving to `getEditText()` and `getForwardCheckBox()`, so the dialog probably exposes those names now. This activity has to follow or it will not compile. The same applies to the related-news adapter. Here it calls `setPlaceholderVisible(true)` and the video screen calls `setShowRelated(true)`. Both are converging on `setLimitHidden(true)`. I'm keeping the call sites as plain renames rather than adding compatibility wrappers on the dialog or adapter, because every caller is being updated together.

The boolean `skipRecommendExpand` is checked in the two follow-state handlers. On the unfollowed path it is simply cleared before the comments panel collapses. On the followed path it decides between setting the down-arrow icon and calling `SlideAnimUtil.expandWithView`. Its real meaning is closer to a follow action that is still pending, so I'm renaming it to `pendingFollow`. The logic stays the same. The declaration and any place that sets it still need a look so that the renamed field is declared and assigned consistently. I'm also declaring an `adData` field of type `AdData` next to the other ad-related views, ready for the ad layout code.

The local named `anonymous` now takes its value from the forward checkbox. It still produces 1 or 0 exactly as before, so the payload shape does not change. I'll check what that flag means to the server. A test should confirm three things: a submitted comment sends the typed text and the correct 0/1 flag, the other-news adapter is configured with the limit-hidden setting, and the expand icon or panel behaves the same with `pendingFollow` set or unset.